The change-password screen, like the login, main and settings screens, relies on bare magic numbers. Toast durations are passed as a literal 0. Handler message codes are the literals 100, 101 and 102 for success, failure and network/data error. A reader cannot tell what these mean without tracing both the sender and the handler, and the screens could drift apart if one of them changes a number. The goal is named values throughout so the intent is obvious. The app should behave exactly the same: same toasts, same durations, same navigation after a password change.

Right now ChangePwdActivity validates the old password, the new password and its confirmation, and shows each validation message with ToastUtil.showToast(context, text, 0). After the background request it sets msg.what to 100 on success and 102 on an exception. The handler switches on 100, 101 and 102. On 100 it shows the server's result string, resets the stored user with an empty UserBean, and opens LoginActivity. On 101 it shows "修改失败". On 102 it calls netError(). The numbers only mean something because the worker thread and the handler agree on them by convention, and LoginActivity, MainActivity and SetActivity repeat the same convention with their own literals.

I want shared names for these codes. The Configs bean already holds shared keys such as SETTING_INFO and the user fields, so SUCCESS, FAIL and ERROR belong there with the values 100, 101 and 102. That keeps every existing branch matching. A per-activity enum or private constants would leave the screens able to disagree, so I'm not using those. The constants must be compile-time int constants, static final primitives, because they are used as switch case labels. For the toast duration the platform already has Toast.LENGTH_SHORT, which is 0, so I use it directly instead of inventing a project constant. In the same spirit, UserInfoUtil's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.

Behaviour should not change at all, and that is the main thing to check. Every replaced value is numerically identical, so validation order, messages and navigation stay as they are. The worker here never sets the failure code, so the FAIL branch stays reachable only in principle, as it is today. I'm not altering that logic in a pure readability pass. ChangePwdActivity needs imports for android.widget.Toast and Configs, and the other activities and BaseActivity.netError get the same substitutions so no bare 100/101/102 or toast 0 remains.

A test should pin down that Configs.SUCCESS, FAIL and ERROR equal 100, 101 and 102. It should also check that sending SUCCESS to the change-password handler still shows the result string, clears the stored user and starts the login screen, while ERROR routes to netError. Finally it should confirm that each empty-field case still produces a short toast with the unchanged text.